Encrypted LOB columns do not come back correctly on import. The importer decrypts LOB streams in pieces of Constant.STREAM_BUF_SIZE bytes, but the encryption helper turns each value into one ciphertext that can only be decrypted whole. A wrong key is also not always caught: about 1 in 256 values decrypt to garbage instead of failing. Encrypted strings use a different charset from the plain strings in the dump. What is wanted is encrypted data that decrypts piece by piece in exactly those buffer-sized pieces, and a wrong key that always fails. Empty values should stay empty, and strings should be encoded the same way whether or not they are encrypted.

Right now Encryption runs AES/CBC/PKCS5Padding over the whole input in one doFinal and puts a 16-byte IV in front. The output is one indivisible block whose length depends only on the data. The importer reads an encrypted LOB stream in Constant.STREAM_BUF_SIZE chunks, and those chunk boundaries fall anywhere inside such a block, so it cannot decrypt them on their own. Even empty input grows to an IV plus a padding block. Decryption can only spot a wrong key through the padding check, which lets roughly 1 in 256 through as garbage. Strings go through UTF-8, while the rest of the dump writes plain strings as UTF-16BE.

I want the ciphertext to be a series of self-contained slices, each exactly STREAM_BUF_SIZE bytes except possibly the last. Then the importer's chunks line up with slice boundaries, and it can decrypt a whole value or any run of whole slices. AES/GCM with NoPadding fits this. A 12-byte IV and a 16-byte tag are a fixed overhead, so the plaintext per slice is STREAM_BUF_SIZE minus 28, and a full slice seals to exactly the buffer size. The tag also turns every wrong-key or malformed input into a BadPaddingException. Keeping CBC and cutting the data into slices would also work, but padding makes the slice size awkward and leaves the wrong-key case uncertain. Calling init without parameters on each slice gives a fresh random IV every time, which GCM needs anyway.

For edge cases, empty input produces no slices and so stays empty. Input that is an exact multiple of the slice size must not get a trailing empty slice, and the loop bound handles that. On the decrypting side, a last piece shorter than IV plus tag has to be rejected. Decryption needs the same slice walk and UTF-16BE for strings. The exporter's CLOB path currently encrypts each half-buffer of chars separately, converts the whole charBuffer instead of only count chars, and writes nothing for zero-length LOBs. That needs reworking so a value is encrypted once, and the BLOB read loop should fill the buffer fully. The importer's LOB reading probably needs a look too.

Tests should round-trip data of length 0, 1, exactly one slice, one slice plus one, and several slices. They should check that every full slice is exactly STREAM_BUF_SIZE bytes, that slices decrypt independently, that a wrong key always throws, and that strings round-trip as UTF-16BE. An export/import run over encrypted LOBs should cover the whole path.